The meeting QR code screen no longer builds against the current shared UI and sharing APIs. Three calls are out of step with them: the header's middle text size, the sharing parameters built for the share sheet, and the list of items handed to the action sheet. The screen needs to compile and keep working as before: same header, same share content, same sheet entries and order. Other screens that share it are blocked until it does.

The view was written against older signatures, and three of its calls no longer match. In `onFinishInflate` it passes the result of `DimenUtil.dp2px(...)` straight to `setMiddleTextSize`. The setter probably takes a Float now, while `dp2px` returns an integer pixel value, so I convert with `toFloat()`. That keeps the same pixel size and only changes the type. When building `SharingParams`, it still uses the old parameter names. I map each value onto the current name and leave the values alone: the empty title and summary stay empty, the share URI goes to `url`, the package name and app name go to `packageName` and `appName`, the image path stays `path`, the empty open-id string goes to `message`, and the rendered bitmap goes to `bitmap`. Named arguments mean a wrong pairing would be easy to miss, so I check each name against the class definition rather than guess from position.

`setActionSheetItems` now expects an array. I wrap the existing list as the single entry with `arrayOf(sheetItems)`. That keeps the WeChat Work item inserted at index 1, so it still sits between WeChat and QQ. I still need to confirm that the array means groups of items, so that one group renders like the old flat list. Related files need the same treatment, for example the `viewModel` accessor and `infoText` property fixes elsewhere. A test should open the QR page and check the header text and the share sheet's items and their order.